The Gson instance that carries an alarm through the intent is named `js` in AlarmReceiver and in RescheduleAlarmService. The name is unclear and reads like JavaScript or JSON text rather than a serializer. Give it a descriptive name in both places so the alarm hand-off is easier to follow. Behavior must stay exactly the same.

AlarmReceiver creates a Gson named `js`. It uses it to parse the "alarm" string extra into an AlarmModel, and later uses the same instance to turn `alm` back into JSON for the "alarm" extra on the MainActivity intent. RescheduleAlarmService uses another `js` to write the "alarm" extra it sends to AlarmReceiver. The code works. The problem is the name: `js` hides that this object is the serializer, which matters because these two classes share this JSON format across the intent boundary. I will call it `gson`, the usual name for this type. That is clearer than something like `serializer`, and it keeps the declaration and both call sites simple to scan.

The change is local to each method. In AlarmReceiver the variable is declared once and used twice, and both uses have to be renamed together. In RescheduleAlarmService it is declared once and used once. The extra keys, the Gson configuration and the parsing logic all stay the same, so nothing outside these methods needs to change. I will still search for any other `js` Gson locals that should follow the same name. No new test is needed. A compile plus a check that an alarm still round-trips through the "alarm" extra with its id intact should be enough.